When the player dashes, the stamina spent is only tracked on the server, and the client is never told. The HUD and player readout show a stale value until some other sync happens. After a dash, the client should see the reduced stamina right away.

The dash test today checks only that the motion trail renderer hides the player for the dash ticks and then draws again. Nothing checks that the stamina spent on the dash reaches the client. The dash probably lowers currentStamina on the server's stats capability, but no sync follows it, so the client keeps the old value. The fix I want is to sync stats to the client right after the dash spends stamina, probably through StatsCapabilityHandler.syncStats, which the other tests already use. I'd rather do that than wait for a periodic sync, because that would leave the HUD out of step for ticks.

The existing dash test is the natural place to pin this down. I'll extend it, and rename it, so that after the trail reappears, "me" on the client shows currentStamina:75.0f. That value is what the starting stamina minus the dash cost should probably leave, and I should still confirm that against the stats defaults. The same work also touches the guard points, the dorrato payment and stun refusal, so the neighbouring tests change along with it.